The settings screen tests only cover the notification switches and the list of authorised third-party apps. Nothing covers the Me tab itself, or the way a doctor reaches Settings from it. Two things on the Settings page go unchecked: the do-not-disturb switch, which should be saved on the server and still be on when Settings is opened again, and the notice that a newer app version is available. I want a Robolectric test for this path, so that a regression in the Me menu, the do-not-disturb round trip or the upgrade label gets caught.

The test class has scenarios only for notification switches and for the authorisations list and detail. These open the setting activities directly. Nothing starts from the home screen, so the Me tab's header and its menu recycler are never exercised. The do-not-disturb switch on SettingActivity is not tested at all, and neither is the version line that should show when a newer release exists.

I want one end-to-end scenario that starts where a doctor does. It signs in, publishes a release "9.9.0" through ViewsRoutes.publishRelease, and launches HomeActivity via HomeActivity.newIntent with index 3 for the Me tab. It then waits for the doctor's name, title and "我的钱包" to appear. "设置" is probably near the end of the menu and off screen in Robolectric, so I scroll the recycler to its last item, wait for the row to appear, and tap it through ViewsTestSupport.clickRow. ViewsTestSupport.next then gives me SettingActivity.

Here I am following the user path, not launching SettingActivity directly as the other tests do. Reaching the page by that route is part of what I want covered. The switch is probably disabled until its state arrives from the server, so I wait for isEnabled before reading isChecked. Otherwise I could assert on a default value. It should start unchecked, and "可更新至v9.9.0" should be visible. After performClick, I wait until the backend has recorded a request to /notifycenter/api/user/msg/switch/change.

Persistence is the part that really matters, so I launch a fresh SettingActivity, wait for its switch to become enabled, and assert it is now checked. That proves the value came back from the fake backend and was not just left on the old view. The test needs new imports for HomeActivity, SettingActivity, assertTrue and RuntimeEnvironment, and the class doc should be widened to cover the menu, do-not-disturb and upgrade. Whether the fake backend routes store the switch state and serve release info still needs a look. If they don't, they have to be added alongside this test.